The SDK's log verbosity is read from two different places. Interstitial code reads AdLog.level, and device code reads AdConstants.DEBUG_LEVEL. Log behaviour should come from one SDK-wide setting that can be changed at runtime, so every component agrees on how much to log.

This layout listener, like the image, GIF, attach and privacy-link callbacks in the interstitial package, picks up its log level from AdLog.level at the point where it would log. The device-side classes (DeviceInfo, CrashReporter, NamedThreadFactory) use AdConstants.DEBUG_LEVEL instead. With two sources, one component can log at debug while another stays quiet. The plan is a single AdConstants class in the device package holding a mutable static logLevel: 0 nothing, 1 errors, 2 warnings, 3 debug, defaulting to 1. It is volatile so a change made on one thread is seen by callback threads without extra locking. I keep it a plain field rather than a constant so it can be changed at runtime.

Here I only swap the import and the read, and nothing else in onGlobalLayout changes. Every DEBUG_LEVEL reference in the project has to move, or the build breaks. I still need to check whether AdLog has other users before retiring it. A test should pin the default of 1, and confirm that a change to logLevel is seen by these readers.